The account/payment item widgets have been reworked to share one consistent set of constructor parameters, and the checkout payment list screen no longer builds against them. The screen must go back to its old behaviour. It shows an "add credit card" row that opens the payment form, a tappable list of saved cards where tapping a card makes it the default, and a footer disclaimer that reports taps. It should do this using the widgets' current API.

Right now CheckoutPaymentListFragment builds these widgets with their old parameters. AccountAddItemWidget gets an `onClick` lambda. AccountCardPaymentItemWidget gets `isDefaultCardPayment`, `isDeletable`, `isFashionPlatEnabled` and a plain `onClick`. AccountPaymentDisclaimerWidget gets a trailing lambda. Those names are gone. The add widget now takes `title` and `listener`. The card widget takes `paymentMethod`, `isChecked`, `isEditable` and an `action` callback that receives an `AccountCardPaymentItemWidget.Action`.

For the add row I pass `listener` as a lambda. It probably resolves through SAM conversion, since CheckoutSummaryPaymentItem wraps it as `AccountAddItemWidget.Listener { ... }`. That needs a check. The `isFashionPlatEnabled` flag has no counterpart, so I drop it. `isDeletable` maps to `isEditable = true`.

The card callback now gets every action. I only call `setDefaultCreditCardInfo` on `TapAction` and ignore the others rather than treating every action as a selection. For the disclaimer I pass an object that implements `AccountPaymentDisclaimerWidget.Listener.onTap`. I still need to confirm that interface has no other abstract members.

A test should pin down that tapping a card sets it as the default and that other actions do not. It should also check that the add row still calls `viewPaymentForm`.